Several text-size calls pass a bare 0 as the unit argument, for example in the "guess you like" column labels in MainActivity and in the settings items. That literal says nothing to a reader about which unit is meant, and it is easy to misread or break. The calls should state plainly that sizes are in pixels, with on-screen sizes unchanged.

In MainActivity, each column TextView gets its size from setTextSize(0, getLeleLabelsSize(LELE_MODE.Parent)+10). The 0 is the framework's pixel unit, so the result is correct. But a plain 0 hides that, and someone could easily take it for "default" or for sp. The settings screens have the same habit with their custom item views' setTextSize(mFontSize, 0). There the unit comes second, and I should check that each of those views still passes it on to a TextView as a pixel unit.

I'll put the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal and import android.util.TypedValue where it is missing. This is better than switching to the one-argument setTextSize, which treats the value as sp and would scale it a second time on top of pixel sizes from FontManagerImpl. Since the constant's value is 0, nothing changes at runtime. A check should confirm that the rendered label and settings text sizes are the same before and after.